In the activity list, an item with no cover sometimes shows another activity's cover picture instead of the default placeholder. This happens as rows are recycled while scrolling. Items without a cover should always show the default cover image, so the list never shows the wrong picture for an activity.

In LaunchAdapter's bind logic, when bean.coverBean is present, the view with id img_campaign is loaded via holder.setImageUrl with source_name. Otherwise the code only calls setBackgroundResource with R.mipmap.img_act_cover. Because RecyclerView reuses holders, a row that earlier got a URL image still has that drawable set as its foreground image. The background placeholder sits behind it and stays hidden, so the stale cover shows through.

The smallest fix is to clear the foreground in the else branch by casting the view to ImageView and calling setImageDrawable(null) before setting the background. I could instead swap the placeholder into setImageResource. That would change how it scales compared with the background, though, and keeping the current background approach avoids any visual change. One case still needs a look: whether an in-flight URL load started by setImageUrl could finish after the clear and repaint the row. That depends on the image library, probably something it can cancel by view. The tests should scroll a list that mixes items with and without covers. Rows without a cover should show only the placeholder.